The card-swap handler that exchanges two selected cards in the hand is hard to read. Its constructor parameter, loop indices and card variables have opaque names such as t, i1, j1, card, card1 and card2. These say nothing about which card is which, so the swap logic is easy to misread when changing it. I want these locals renamed to say what they hold, with exactly the same swap behaviour, as part of a wider naming cleanup.

Right now execute() runs only when tableScreen.countSelected() equals 2. It walks handCards, records the index of the first face-up card in i1 and the index of the next one in j1, then breaks. It fetches both cards, writes each into the other's slot with setElementAt, and sets each card's targetX/targetY to the other's posX/posY so they animate across. Then it clears leftCommand. The logic is fine, but i1/j1 and card/card2 look interchangeable, and card1 is really just a candidate being checked for faceUp. So I'll rename them to first/second, firstCard/secondCard and candidate, and the constructor parameter to table to match the local of the same name. I'm keeping the assignment-in-condition style and the statement order as they are, because reordering the target assignments or the setElementAt calls is where a slip could change behaviour. Since posX and posY are only read here, the cross-assignment stays correct under the new names.

This is purely a rename, so nothing outside this class should need to change. The same cleanup is hitting other files, such as the misnamed loop variable in Screen2.clearTransient. A test should pin down current behaviour. With two face-up cards, their handCards slots are exchanged and each card's target equals the other's prior position, and leftCommand becomes null. When countSelected() is not 2, nothing changes.